The gift bag page in the gift centre stops working after its view is recreated, for example when the page is detached and reattached. Once that happens, claiming a gift no longer refreshes the list properly. The page should keep behaving normally however many times its view is rebuilt.

Right now GiftBagFragment calls EventBus.getDefault().register(this) at the top of onCreateView. Only onDestroy unregisters it. When the view is recreated without the fragment being destroyed, onCreateView runs again and register is called a second time on a subscriber that is already registered. The rootView is cached and reused, so the view side tolerates recreation. The subscription is the part that doesn't. With greenrobot EventBus, a second register probably throws because the subscriber is already registered, which would break onCreateView and probably the list refresh that onEventMainThread does when GiftDatas arrives after a claim.

I'm keeping registration in onCreateView and guarding it with isRegistered(this), so the fragment registers only once. I could move register into onCreate to pair it with onDestroy, but the guard is the smallest change. NumberCaseFragment has the same pattern, so it gets the same guard. A test should detach and reattach the gift pages, claim a gift, and check that the list row switches to "已领取".